When a URL already carries query parameters and extra parameters are merged in, existing values get mangled. A value containing "=" (such as a padded token) loses everything after the first "=", and percent-encoded "&" or "=" inside a value splits it into bogus parameters. Existing query values should come through unchanged.

The merge code parses the URL with Uri.parse and reads the query through getQuery(), which returns it already decoded. An escaped %26 or %3D inside a value therefore becomes a literal "&" or "=" before getQueryMap splits on those characters, so one parameter turns into several or gets cut short. getQueryMap also calls split("=") with no limit, which keeps only the piece before the second "=". Because only the piece after the first "=" is kept, a padded value like "abc==" comes back as "abc".

I'll read the raw query with getEncodedQuery() so the separators that matter are the only literal "&" and "=" left. I'll split each pair with a limit of 2 so the value keeps any later "=". Bare keys ("a" or "a=") still map to an empty string. The map now holds encoded values, so I need to check how the URL is rebuilt to make sure nothing encodes them a second time. Tests should check that getQueryMap("a=b=c") gives "b=c", and that a URL with escaped %26 and %3D in a value comes out unchanged.